The image crop screen no longer builds against the shared ad and app configuration. It still reaches for the interstitial interval, the interstitial and banner ad unit IDs, the network-check helper, and the chosen aspect ratio under names that the central config holder no longer uses. It also uses an old name for the app-open "ad is showing" flag. Other screens are being moved onto the same naming. The crop screen needs to work against the current config again, with the interstitial timing, banner loading, back-button handling and crop-ratio handoff all behaving as they do now.

The crop activity talks to the static config holder in several places. When cropping finishes, it writes the chosen ratio to `AdConfig.selectedAspectRatio`. The OK button and `onBackPressed` first check `AdConfig.isNetworkAvailable`, then `AdConfig.interstitialEnabled`. They compare the seconds elapsed since the stored "mytime" preference against `AdConfig.adIntervalSeconds`. If enough time has passed, they load an interstitial using `AdConfig.interstitialAdUnitId`. Inside the ad listener, `AppOpenManager.interstitialShowing` is set to true in `H()` and back to false in `f()`. The banner setup uses `AdConfig.bannerAdUnitId`.

The config class now exposes a different vocabulary. It has `adSeconds`, `interstitialId`, `bannerId`, `nativeBigId`, `aspectRatio` and `isNetworkConnected(Context)`, and none of the old names. So every one of those references in this file fails to resolve. The sibling activities are already being moved the same way. `MyWorkActivity` already used `isNetworkConnected`, and its `adIntervalSeconds` becomes `adSeconds`. `VideoCropActivity`'s `interstitialIntervalSeconds` also collapses onto `adSeconds`. That tells me the two old interval names described one setting and belong on the single field. The app-open flag follows the same pattern: `interstitialShowing` becomes `isShowingAd`. I still need to confirm that `AppOpenManager` declares that field as a static boolean, because the config class does not hold it.

The code points to an easier route: add the old names back to `AdConfig` as aliases. I'm not doing that. Static fields can't alias one another, so each old name would be a second copy of the value. Whoever loads the config would set one copy while this activity read the other. The interval would silently read as zero and fire an interstitial on every tap. Pointing every caller at one canonical field avoids that split. It also matches what the other screens are getting.

The behaviour has to stay exactly as it is. The comparison remains `elapsed >= interval`, the "mytime" key stays the same, and the dialog, load and listener flow is left alone. Only the identifiers change. One thing to check is the type of the ratio handoff. `aspectRatio` is declared as a `String`, so `selectedRatio` must also be a `String`, or this assignment will break in a new way. Whatever screen reads the ratio afterwards must read `aspectRatio` too, otherwise the crop result is lost. The same goes for `isShowingAd`. The app-open manager has to read the same flag this screen writes, or an app-open ad could show over an interstitial.

Beyond this file, every remaining reference to the old names across the project has to move. That includes the `nativeAdUnitId` uses in the animation and video crop screens, which now map to `nativeBigId`. The config-loading code also has to populate the new fields. I'll search the project for each old identifier to make sure none are left.

A test should pin down a few things. The interstitial is requested only when the network check passes, `interstitialEnabled` is true, and the elapsed seconds are at least `adSeconds`. Below that threshold, the screen proceeds without an ad. `isShowingAd` becomes true when the ad opens and false when it closes, and "mytime" is rewritten on close. The banner is created with `bannerId` only when `bannerLoaded` is false. The ratio chosen at crop time ends up in `aspectRatio`.